Playback consumption reports carry stale data over from the previous program: the ad start time and ad error type leak into the next program's report, and state from one playback survives into the next after a stop. A stop that has no program info can also crash. Each report should start clean.

Right now resetConsuming clears the per-program timings (first engine time, ready time, pre-roll ad start and finish, error text) but leaves adStartedTime and adErrorType alone, and its comment says the shared ad start and finish times are deliberately untouched. So a program with an ad followed by one without reports the first program's ad start and error type. I'll reset those two to -1 in resetConsuming and keep only the ad finish time shared, updating the comment to match. In the stop/completed handler I'll also call resetValue right after playStopOrCompleted, before sendConsumingMap, so per-playback values don't survive into the next play. I still need to check that sendConsumingMap doesn't depend on anything resetValue clears.

In the other stop path, pendingStatisticsTask.remove dereferences info.program unconditionally. I'll guard it with an info null check. sendConsumingMap(info) is called just before it with the same possibly-null info, so I need to confirm it tolerates null. info.program itself is still unguarded. A test should play an ad program, then a non-ad program, and assert the second report has adStartedTime and adErrorType at -1. It should also assert that a stop with null info doesn't throw.